The Mechamaru Head should keep its owner when the claimant throws it and another player picks it up. The new holder should then be able to sneak-use it and whisper to the owner. Two things are missing today. When the owner is offline, the holder's chat should not fall through to public chat; it should stay private and tell them "Owner not online." The claim confirmation should appear on the claimant's action bar.

The current d15_mechamaruHead test takes a shortcut. Dev claims the head under the Puppet technique. The test then copies Dev's held stack straight into Bob's main hand with m_8061_ and m_41777_. That skips the real way a head changes hands, which is dropping it and picking it up, so nothing checks that ownership survives an item entity round trip. The test also never covers the owner logging off, when the holder's whisper has nowhere to go. I'll need to check the chat hook on that path. Probably it either sends the message publicly or drops it without a word. Neither is acceptable, so the holder should see "Owner not online." and the public "<Dev> hello" line must not appear.

I'll rewrite the scenario the other way round. Bob joins at 0 0 -3, takes the Puppet variable, claims the head, drops it and waits 41 ticks so it lands and Dev picks it up. Dev then checks three things. Using the head without Puppet still gives the "Only Puppet Manipulation users" message. Sneak-use enters whisper mode. Chat reaches Bob as "[Mechamaru Head] Dev: hello", and Dev sees the "to Bob" echo. Then Bob leaves and Dev chats again to check the offline message and that nothing leaks to public chat. The claim message should show as "[actionbar Bob]", so the claim feedback probably has to move to the action bar. Whether the throw distance and tick count reliably put the item on Dev needs confirming.